Several screens mishandle a field that holds only a decimal point. On the convert screen, a lone "." should convert nothing, and if a result is already showing it should leave that result alone. Blend, fuel and settings should treat "." as no value, and settings should refuse it without changing saved values. Blend and fuel fields should reject absurdly long numbers with the usual error toast. On the convert screen, a rewarded video that failed to load should be requested again at the next tap, so the user is not stuck.

A field containing just "." passes a "not empty" check but is not a number. Probably the screens hand it straight to a parser and either crash or compute nonsense. The fix belongs in the shared input check, so every screen treats "." like an empty field. On convert, entering "." in inputEth should leave both fields as they were ("." and an empty inputAF). Setting inputEth to "." after converting 50 and pressing convButt should still show "50 11.7 0.775". In settings, "." among the values must bring up the refused toast and leave "14.7 9 0.739 0.811" in place, both on the screen and after reopening it.

Blend and fuel fields also need an upper bound on length. An input like "85000000000" should give error_msg_3 rather than overflow or a meaningless mix. The exact limit still needs choosing in the screens' input code. The tests only pin that this eleven-digit value is refused.

The ad problem is separate. If the rewarded video fails to load when Activity_Convert opens, a later tap probably waits forever for a video that never comes. I want the tap to notice there is no loaded ad, ask for one again, and show the wait_ad toast. Once the new request fills and the main looper runs, the conversion of 50 should appear. The test turns off RewardedVideoAd.fills only while opening the screen, and restores it in a finally block so other tests are unaffected. It then checks both the toast and the final result.